The generated protobuf request classes, PBUserJoinTeamWithInvitationReq among them, refer to ByteString through unclear short member names (ByteString.b, unknownFields().h()). Readers cannot easily tell what these do, and the code does not line up with the library's public ByteString API. It should read as ordinary Wire/Okio usage, with the same behaviour as today.

PBUserJoinTeamWithInvitationReq has a convenience constructor that passes ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. From context, the first is the empty ByteString for locally built messages, and the second is the byte length of the unknown fields. The names say neither, so I am replacing them with the public ByteString.EMPTY and size(). I am not inventing a local helper, because that would spread another convention across every message class. The meaning has to stay the same: EMPTY must be an empty value, and size() must return the byte count that encode writes for unknown fields. If either differs, encodedSize stops agreeing with encode.

The same two substitutions are needed in every generated request class, such as PBTeamScheduleReq and PBGetActivityListReq, so I will sweep the project. A test should check that a message with no unknown fields reports an encodedSize equal to the encoded length. It should also check that a decoded message carrying unknown fields still gets the extra bytes counted.